The live-room fragments (the danmu chat fragment and the live detail fragment) still inherit from the MOA-specific base fragment in the yzcl base package. They should sit on the project's generic base fragment instead, so the live screens no longer depend on the MOA variant and stay consistent with the rest of the module.

DanmuFragment currently extends MOABaseFragment2 and also implements View.OnClickListener and LiveView. LiveDetailFragment, which also extends MOABaseFragment2, is being switched in the same way. The need is to move the live fragments onto BaseFragment2 in the same package. I'm swapping the superclass and its import rather than adding an adapter layer or copying the MOA base's behaviour into each fragment. It still needs a look whether the fragments keep using MOACommonAction, whose import stays, and whether they call any helper that only the MOA base provides.

Before settling on this, I have to check that BaseFragment2 offers every inherited method and lifecycle hook the fragments rely on. That includes whatever the danmu fragment uses to reach mBaseLiveActivity, and the onActivityCreated override in LiveDetailFragment. Anything missing must either move into BaseFragment2 or be reworked in the fragment. A test should confirm that both fragments attach to the live activity, that LiveDetailFragment loads its detail through the refresh handler, and that new danmu messages still reach the chat list.